On the work time overview screen, when the date validation fails or the employee list can't be fetched, the employee picker stops reacting to the user's next selection. The app only shows a snackbar, and the picker stays stuck. After any of these failures, the user's next employee choice should be handled normally.

Before the refill, AWorkTimeOverview puts viewZaposleni into a mode where selection events are treated as programmatic, not as user input. Probably this happens by clearing its init flag, and a successful refill turns that flag back on. There are three early exits: the GMisc.validateDates check on od_/do_ fails, the employee-list result is null, or the later branch reports getting_employee_list_unsuccessful. Each one shows a snackbar and calls progressClose, but no refill follows, so nothing restores the flag. The user's next pick is then swallowed.

The fix is to call viewZaposleni.setInit(true) in each of those three branches, right beside progressClose. A single reset in progressClose would be tempting, but that method probably also runs on the success path, where resetting too early could let the refill's own selection count as the user's. I'll check that. A test should force each failure and confirm that a later manual selection triggers the normal handling.